The project browser tree has no notion of resources that a project overrides from an inherited parent, or of nodes that stand for a module's own resources. An overridden resource still offers rename, cut and a plain delete in its context menu. Renaming or moving it makes no sense, because the inherited resource sits under that same name and place, and "delete" does not say that it really brings the inherited version back. Overridden nodes should offer a clearly labelled way to discard the overrides and should not offer rename or cut. The tree code also has to follow the move from project resources to the general resource collection types.

Today AbstractNavTreeNode.addEditActions always puts renameAction and cutAction into the popup, followed by copyAction and, unless the node is top-level, the further edit items. There is no hook that lets a subclass say a node is an override of an inherited resource. So every resource node gets the same menu, whatever its relationship to a parent project. Some subclasses build their menus through addEditActions, and they have no way to trim it for overrides.

The cause is that the base class knows nothing about inheritance. I'll keep the no-arg addEditActions as a delegate with isOverridden false, so existing callers behave exactly as before. I'll add an overload that takes the flag and skips rename and cut when it is true. Copy stays, because copying an overridden resource is harmless. I thought about letting subclasses override renameAction's enabled state instead. But disabled items would still show up and confuse users, and the static actions are shared across every node, so it is cleaner to leave them out of the menu.

For the delete path I don't want new handler plumbing. The handler's existing confirmDelete and doDelete(selection, DeleteReason.Delete) already drop the project's copies, which puts the inherited ones back. So discardOverridesAction can be a PopupAction with its own bundle key, "NavTree.Actions.DiscardOverrides", and the delete icon. Its enabled state comes from canDelete, so it is greyed out wherever a delete would be. Subclasses for overridden nodes can add it in place of the usual delete. The new bundle key needs a string entry, which I still have to add wherever the NavTree bundle lives.

Module nodes are the other half. They show a module's own resources, which are never inherited or overridden. I'll keep that as a final boolean set through a new protected constructor, and the existing no-arg constructor will chain to it with false. Subclasses that don't care keep working unchanged, and isModuleNode lets the override logic skip those nodes. I'll also add a static performOnAllChildren helper, because marking or refreshing override state means walking a whole subtree. It visits parents before their children. It copies the children into a list before recursing, so the action can change the tree while the walk goes on. It relies on getChildCount and getChildAt, which probably load lazy children on access. I need to check that in the loading code, since the doc comment says unloaded children are loaded first.

Separately, the ProjectResource types are moving to com.garvozo.ignition.common.resourcecollection.Resource. The import changes, and createResourceCopy takes a List<Resource>. ResourceTransferUtil.toTransferable must accept that type, and so must every subclass that overrides createResourceCopy or calls it. I'll need to sweep them.

Tests should cover these cases. An overridden node's menu has no rename or cut entries but still has copy. A non-overridden node's menu is unchanged. discardOverridesAction does nothing when confirmDelete returns false, and calls doDelete with DeleteReason.Delete when it returns true. The action's enabled state tracks canDelete. performOnAllChildren visits every descendant exactly once, with each parent before its children. The default constructor gives isModuleNode false.